The callback classes in the signup flow, and similar lambda classes elsewhere, open with throwaway locals: a Unit alias named a1 and a copy of a constructor property shadowing itself. This noise hides what each branch does. Clean it up without changing behaviour.

In OnboardingCallback.invoke, the body first binds a1 to Unit and then redeclares owner as a local copy of the owner property. After that it switches on kind. Branch 0 closes and finishes. Branch 1 navigates and then calls onNext. The else branch navigates with a mapper and then calls onNext. Each branch ends by yielding a1. The alias says nothing that Unit itself does not say. The shadowing owner local points to the same val property, so dropping it changes nothing. I'll remove both declarations and have each branch end in Unit directly.

I'll leave the ordering comments and the call order alone. Close still runs before finish, and navigate still runs before onNext. AuthLambdas has the same pattern with target and a1, so I'll clean it up in the same way. Other lambda classes probably repeat this pattern too and still need a look. A test should invoke each kind and check that the call order is preserved.